Several screens handle their observed LiveData with their own inline lambdas and private helpers, while the shared observer handlers already hold the same behaviour for those screens as cases that nothing uses. That leaves two copies of each piece of logic, and one copy is unused and can quietly drift, as the rating texts case already has. For the method-selection sheet (QR and POS rows plus language texts), the list observer and the texts observer should run through those shared handlers. The visible behaviour and lifecycle scoping should stay exactly as they are.

Right now the fragment observes viewItemList only when a binding exists, and it uses a private handleState that passes the QR and POS items to adapter.submitList. The language texts from tripViewModel.listLanguageLive go to viewModel.sendText through an inline lambda. StateUpdateLambda already has case 8 for this fragment's list, but it is commented out as something nothing creates. I'm also fairly sure ObserverDispatcher has a case that forwards texts to the fragment's view model. The same pattern shows up in StatusFragment, RatingBottomSheetFragment, TripRoadFragment, OrderHistoryChildFragment and TripFragment, so I'm moving all of them over together.

For this fragment I drop handleState and the inline lambda. I register StateUpdateLambda(8, this)::invoke for the item list and ObserverDispatcher(6, this)::invoke for the texts. The shared handlers reach into the fragment from outside, so viewModel and the autoCleared adapter can no longer be private. Case 8 reads adapter through its getter, and I still need to confirm that case 6 really calls viewModel.sendText and nothing else. I could keep the private helpers and delete the dead cases instead, but then every screen keeps its own copy, and the handlers exist so that the logic lives in one place. In StateUpdateLambda I re-enable cases 2, 7 and 8, and I fix case 7 to use the binding's real view names: lblRating, lbThought, edtThought and btnRate.

The guard stays: with no binding, neither the title nor the list observer is registered. Both observers stay tied to viewLifecycleOwner. That matters because the autoCleared adapter is only valid while the view exists, so a list arriving after the view is destroyed must not reach it. A test should check three things. An emission of viewItemList ends up in the adapter's list unchanged. An emission of listLanguageLive reaches the view model's sendText. And after the view is recreated, each emission is still handled exactly once.